Changing the profile pictures from the Me tab needs end-to-end coverage. A user opens Edit profile, taps the avatar or background row, chooses "Select photo", picks a picture from the gallery and crops it. The picture should upload, then appear on the edit screen and in the Me tab header. A later pick should replace an earlier one. Most importantly, a fresh start with nothing cached, as on another device, should still show the pictures from the user's record. Nothing confirms any of this today, so a broken step would go unnoticed.

The flow crosses several screens and outside apps. On EditUserInfoActivity, tapping ivUserIcon or llEditUserBg opens a dialog with a "Select photo" entry (me_select_photo). That entry starts ChoosePhotoActivity for a result. ChoosePhotoActivity in turn starts a gallery pick and then a crop. The crop intent carries a MediaStore.EXTRA_OUTPUT row, and the crop app is expected to write its result to the file behind that row. When control returns, the edit screen uploads the picture and shows the me_upload_success toast. The pictures are also cached under "user_icon" and "user_bg", which can be cleared through CacheUtils.remove2. A cache like that can easily hide whether the user's record really holds the new pictures.

I want to drive the real ChoosePhotoActivity rather than hand the edit screen a made-up result intent. The fragile parts are the gallery Uri and the media-store row that crop writes into, and a faked result would skip both. So I play the gallery and crop apps myself. I answer the gallery request with a Uri for a real file. I then query the crop's output row for its DATA column and copy the picture to that path. Finally I pass the chooser's own result code and intent back to the edit screen. This needs a media provider in the test host that can answer those queries, plus a way to turn a file into a gallery Uri. I'll add both to the host and Screens helpers. The app side may need fixes too once the path actually runs, and I still need to check that.

For the check I prefer pixels over Uris or request logs. Each pick is a 600 by 600 JPEG of one solid colour, written with java.awt. The test runs in NATIVE graphics mode so Robolectric decodes the real pixels. A view counts as showing the picture only if its drawable is a BitmapDrawable whose centre pixel is within a summed RGB distance under 30 of the colour. JPEG is lossy, so exact matching would be flaky. Placeholders are not BitmapDrawables and fail at once, which guards against a default image passing by accident.

There are a few edge cases to cover. A second avatar must replace the first: red and then blue, with the header checked after red. The background must be stored separately from the avatar, so green goes to the background after blue goes to the avatar. Each colour gets its own file name from its RGB value so picks don't overwrite each other. Files.copy refuses an existing target, so every crop must be handed a fresh row. READ_EXTERNAL_STORAGE has to be granted or the chooser may stop early. The upload is asynchronous, so each pick waits for the success toast, and each display check waits too.

The most important step comes last. I clear "user_icon" and "user_bg" and show the Me tab again for "u-pic". The header avatar must come back blue. A newly opened edit screen must show blue for the avatar and green for the background. That proves the pictures reach the user's record and are read back from it, not only from the local cache.

The test therefore pins down four things. Selecting a photo completes through gallery, crop and upload. The edit screen and the Me header both show the picked picture. A later avatar replaces an earlier one while the background stays independent. Both pictures survive a start with no cache.